The presenter's request methods each name their local use-case variable with a different cryptic abbreviation: hcbuc, dhcc, sosbuc, hcsuc, ccbuc, gocbuc. The names are hard to read and easy to mistype, and the methods look less alike than they are. Readers have to decode each one before they can follow a method. I want every method to use one plain, consistent name for its use-case local so the presenter reads uniformly. Behaviour must not change at all. That includes the date formats, the constructor argument orders and the callbacks each call overrides.

Each public method in HomeContactBookPresenter does the same thing. It builds a use case object, keeps it in a local, and calls execute on it with an anonymous FeedSubscriber. The locals are named from the initials of the use-case class. The two HomeContactBookUseCase methods use hcbuc, deleteHomeContactCard uses dhcc, and sendOrSaveHomeContactBook uses sosbuc. The student lookup uses hcsuc, createContactBook uses ccbuc and the single-card lookup uses gocbuc. Some of these don't even match their class cleanly. dhcc drops the trailing "uc", and sosbuc leaves out letters from SendOrSaveHomeContactBookUseCase. The type is already written at the start of each declaration, so the abbreviation adds nothing and forces the reader to decode it.

I plan to rename every one of them to useCase. Each method has exactly one such local, and its scope ends at the method, so the same name in every method can't collide. Any reference to the use case from inside an anonymous subscriber would still resolve to its own method's local. I also considered more descriptive names per method, such as deleteCardUseCase. That brings back the inconsistency I'm trying to remove, and the declared type already says which use case it is. A shared generic name makes the parallel structure of the methods obvious, which is the point.

The existing comments matter more than the names, and I leave them untouched. One says the home page query uses DATE_FORMAT5 while the single-day, delete and push calls use DATE_FORMAT7. Another notes that SendOrSaveHomeContactBookUseCase takes studentIdList before cardContents, the reverse of the method's parameters. A third says GetOneContactBookUseCase takes student_id, date, classId, while its method takes date, student id, class id. Others say createContactBook and the one-card call override onNext and onFailed instead of onSuccess and onError. A rename is exactly the kind of edit where someone retypes a line and "fixes" an argument order or a format constant by accident. So I change only the identifier on each declaration and its execute call, character for character, and keep every constructor argument as it is.

The KLog.d line in the home page method formats the date on its own and doesn't reference the local, so it stays as it is. It's worth checking that no method uses its local a second time further down, for example to unsubscribe or in a later call. If one did, that use would also need renaming or the file wouldn't compile. The compiler would catch a missed reference here, since the old names would become undefined. The opposite mistake is the one to guard against: accidentally shadowing a field named useCase. I should confirm the class has no such field, because a local would silently hide it inside the method.

Nothing outside this file refers to method locals, so no other code needs to change. Public signatures, callbacks into the IHomeContactBookView, IPushHomeContactView and IHomeContactStudentView interfaces, and subscriber behaviour all stay as they are.

Testing barely applies to a pure rename, but a successful build is the real check. If there are presenter tests that stub the use cases, they should still pass unmodified. Any test worth having would pin the argument orders and date formats, for example that deleteHomeContactCard builds its request from a DATE_FORMAT7 string and the home page query from DATE_FORMAT5. Those are the parts of these lines that could break unnoticed.